Screens that show live prices have no shared way to follow a contract's market data. A record today is only a snapshot of fields as the server sent them. Nothing gives back the same record for the same contract, streams updates into it, tells interested parts of the app when it changes, or stops streaming once nobody is listening. I want one live record per contract-and-exchange. Several listeners should be able to follow it, each naming the fields it needs. Updates should reach them until they leave, and then the server should stop sending. A long list of contracts should be subscribable in one go, not one request per row.

Today AppContext can send a request with sendRequest, which hands back the request id and takes a callback for the responses. It can cancel one with cancelRequest, and it keeps portfolios in m_portfolios. Record just wraps a field map with getters such as getLastPrice. Nothing ties a Record to a contract or to a running request. So every screen that wants live data would have to build its own market data request, parse rows, and remember to cancel. Two screens on the same contract would open two streams.

My plan is to keep records in a concurrent map keyed by the conid-with-exchange string. getRecord uses computeIfAbsent, so every caller gets the same object. Record gains a listener list, a request id, and an update method that merges fields and notifies listeners. The core is requestRecords, a synchronized method that takes the records whose listeners changed. Each of them first leaves the request it was streamed in. If that request is left with no records, it is dropped from m_recordRequests and cancelled. Each record's id is cleared. The records that still have listeners are then sent together in one marketData request. That request carries their conids and the union of every listener's getFieldList. Rows in the response come back as "row.N.FIELD" and are routed to records by matching CONIDEX.

I prefer this over one request per record because a list screen can subscribe many records with the defer flag and send one request. It also beats a single global request rebuilt on every change, which would resubscribe records that never changed. Subscribe and unsubscribe without deferring call requestRecords with just that record. The record then moves into a request of its own while the others stay where they are.

There are edge cases. The old request keeps streaming for the conids it was opened with. Its callback only iterates its own record list, though, so a record that left stops receiving its rows. I use a CopyOnWriteArrayList for that list because removals can happen while a response callback is iterating it. Records in the batch with no listeners simply leave and are not re-requested. An empty batch sends nothing. The test should show that getRecord returns the same instance for equal Conids. It should also show that a deferred subscribe followed by requestRecords delivers a first update and then another after a price move. Finally, after a non-deferred unsubscribe, further price moves must not reach the listener.